In TeamTodayMainActivity, the "竞技奖项" branch of the action handler builds its intent in a variable called `newsintent`, although it opens the award view, not news. The name misleads readers. The branch should use a neutral, accurate name and behave exactly as before.

When the action equals "竞技奖项", the handler builds an Intent targeting TeamCustomAwardViewActivity. It adds "aid" from actNow.Id and "type" from actNow.TypeId, then starts it. The local is named `newsintent`, probably copied from a news-related branch. Someone scanning the method could think this path opens a news screen. I'm renaming it to plain `intent`. This is part of a broader cleanup of misleading local names, such as `jifen` becoming `handicapText` and `values` becoming `handicap` elsewhere.

The variable is scoped to this else-if block. I'll check that no other `intent` local is declared in the same enclosing scope, so the rename doesn't collide. The extras keys, their values, the target class and the startActivity call all stay identical. Behavior doesn't change, so no new test is needed beyond confirming the award screen still receives "aid" and "type".